In the touchTuseGongzhu activity, the static handler that `info` posts low codes to is named `aHandler`. The name says nothing about what it does: show and hide the ad banner. Give it a name that states its purpose, so readers of the ad flow can follow it without tracing `handleMessage`. Behaviour must not change.

`aHandler` is a static `Handler` created with the no-argument constructor. Its `handleMessage` switches on `msg.what`. The doc comment on `info` says codes from 2000 up go to `DaTingUtil.info`. Lower codes are posted to the handler: anything under 1000 becomes 1000, which processes an ad and shows the banner. 1001 hides the banner, and 1002 to 1999 are posted but ignored. So this handler exists only for ads. The single-letter prefix hides that, which is why I want `adHandler`.

This is a pure rename. The field declaration, the `obtainMessage` call in `info`, and the comment that names the handler all change together, and the message codes and branching stay as they are. The field is private, so within this file those should be the only uses. I still want to search the project for stray references in comments or reflection. No new test is needed, but a compile plus a quick manual check that the banner still shows and hides would confirm nothing broke.